The lambda code casts its captured scope to a project-local task-scope type. The code around it now hands over plain kotlinx.coroutines scopes, jobs and channels. The scope should be treated as a standard CoroutineScope so the code lines up with the library type and works with what callers actually pass in.

In CompositeLambda's callback branch, arg0 through arg3 come from captured state. arg3 is cast to app.tasks.TaskScope, and the frame-time value is unboxed from a Long. Nearby code is moving to kotlinx.coroutines. ComposableLambda is switching its own TaskScope casts to CoroutineScope, other files are taking Job and CoroutineScope from kotlinx.coroutines, and a channel is moving to SendChannel. Once that happens, whatever is captured into arg3 is probably a kotlinx CoroutineScope. If it is not also a TaskScope, the cast here would throw at runtime.

The fix is to swap the import and the cast target to kotlinx.coroutines.CoroutineScope. I would rather not keep a wrapper or adapter type around, because the other files are dropping theirs as well. I still need to check how scope is used further down this branch, such as any launch calls, and whether those calls resolve against CoroutineScope. A test should run this branch with a real CoroutineScope in arg3 and a Long frame time, and check that it completes without a ClassCastException.